When someone reports a stranger's message from the footer of a one-to-one room and confirms, the report request carries the room's chat id rather than the sender who is being reported. Even after the server accepts the report, the stranger stays in the Recommend tab, so the user keeps being offered the person they just reported. The report should identify the chosen sender along with the message's log id. Once the server answers with success, that stranger should no longer appear among the recommended friends. The footer test should check this outcome rather than the room id.

Today the confirm step, ReportConfirmListener.onClick, calls FriendManager.openChatRoom with this.helper.chatRoom.getChatId() and the chat log. The footer job test reflects that: it checks that the friends/add_from_chat request has chatId "777" and logId "7001", and then it ends without ever answering the request. Nothing checks what happens after the server replies, so nobody notices that the reported stranger is still recommended.

The cause is on the listener side: the request names the room, not the person being reported. The listener already holds the chosen sender, so I pass this.sender.getId() instead and update its comment to say it sends the sender's id and log. I could have kept the room id and looked up the single other member later, but the listener has the exact sender in hand, and that is more reliable than inferring him from the room. Dropping him from recommendations belongs in the result handling, which ReportConfirmCallback does. I still need to look at whether it already removes the friend from FriendRecommendManager after a successful status, and add that there if it does not.

In the test, I stop asserting chatId "777", because the room id is no longer what the request is about. I keep the logId "7001" check. I am not sure which parameter name the sender id ends up under, so I will not assert it until I have checked openChatRoom. Before the footer is driven, I seed FriendRecommendManager's "friends" field through ReflectionHelpers with a fresh ArrayList holding only the stranger. That way the test starts with him recommended. Then I reply to the report with status 0, idle the main looper so the callback runs, and assert that getFriends() has size 0. Because he is the only entry, an empty list is exactly the claim "he was dropped".

I also rename the test to footerBlocksTheStrangerAndReportingHisMessageDropsHimFromTheRecommendations and extend the class comment to say the report's answer drops him from the Recommend tab. The block half of the job, followed to its LOCO packet, stays as it is. One thing to keep in mind: seeding through reflection replaces whatever list the manager held, so this test must not rely on earlier recommendation state.